The memory list fragment calls opaque, unclear single-letter methods (g, b, d) on its refresh layout. These no longer match the refresh layout API the project is moving to. The list needs to load data automatically when it opens, and its refresh and load-more indicators need to stop once data arrives.

Right now the fragment calls refreshLayout.g() in its setup, just after building the delete-confirmation dialog. When refreshDoneEvent fires, it calls b() and then d(). From where these calls sit, g() is probably meant to start a refresh, and b() and d() are probably meant to end load-more and refresh. The names say nothing, though, and the project is moving to the SmartRefreshLayout API. One sign of that move is another fragment now importing RefreshState from the scwang smart refresh package, which makes these calls fragile. I'll replace them with the named methods autoRefresh(), finishLoadMore() and finishRefresh(), keeping their order and where they are called.

I'm keeping the single observer that closes both indicators. I don't want separate events per indicator, because the view model only emits one done signal. One edge case: finishing load-more while only a refresh is running should be harmless, but I should check it. Any other screens still using the old refresh layout need the same update. A test should check that opening the fragment starts a refresh and that a refreshDoneEvent clears both spinners.